Copying an AsnSetMaParaInfo whose megID or errorCode is null throws a NullPointerException. The copy should leave those fields null, the same way serialize tolerates them, so that partially filled parameter objects can be duplicated safely.

The copy constructor in AsnSetMaParaInfo copies mdIndex, maIndex, ccPeriod, standardType and megType directly. It always builds a new AsnSingleReturn from arg.errorCode and always allocates a new array from arg.megID.length. Either null field crashes the copy. The Javadoc even notes that this differs from serialize, which checks for null. That mismatch is the bug: an object that serializes fine cannot be cloned. I'll guard both fields the way serialize does. A null errorCode stays null through a conditional. The megID allocation and System.arraycopy go inside an if block, so a null megID is simply never assigned.

I'm not substituting empty defaults such as a zero-length array, because then a copy would serialize differently from its source. When megID is non-null, it is still copied into a fresh array, so the two objects never share bytes. The Javadoc needs rewording to match. Tests should cover a copy with megID null, a copy with errorCode null, and a full copy whose megID array is distinct but has equal contents.